When a video concatenation fails and the user taps the button to try again, the retry runs on an emptied path list and on compressed outputs left over from the failed run. A retry after a failure should compress and join the full original selection again.

Right now the commit handler passes pathList itself to compressVideo, which shrinks that list as each file finishes. So once one run has gone through, the field is empty. nameList is a field that gathers compressed outputs in order and is never reset, so a second tap inherits the stale names from the first attempt. Together these make a retry after an error either do nothing useful or join the wrong files.

My fix is to hand compressVideo a fresh copy of pathList and clear nameList before each run. That way the bundle-derived list stays whole and every run starts clean. I could instead re-read the paths from mBundle on each tap, but copying is simpler and keeps pathList as the single source. The comments on pathList and nameList need updating to match. The test should fail the first join on purpose, wait for the "出错了 onError：" dialog, fix the metadata, run again, and check that the saved file's duration covers both parts.